When a zone map download fails partway, the tile-writing workers keep running after the zone map has been cleared. They can write files back into the cache that was just wiped and leave it half-filled and inconsistent. Separately, each tile is written under the wrong zone name. A failed download should leave no tiles behind, and every tile should land under the zone it belongs to.

In writeZoneMap, tiles are handed to executorService through submit calls that run writeTile, and the futures are collected. In the generic Exception catch, the code calls ZoneMapFileHandler.clearZoneMap and then rethrows a CodeException or code 5013. Nothing stops the executor first, so workers still in flight can write after the clear. I need to shut the pool down and wait for it before clearing. I'll use shutdownNow so queued tasks are dropped and running ones are interrupted. Then I'll call awaitTermination with a 40000 ms bound. The comment on that wait will note that failing workers interrupt the calling thread. If the wait itself gets an InterruptedException, giving up would reopen the race, so I'll loop and keep waiting. I'll put this in a small helper and call it only in the Exception branch. The other branch that clears and returns needs a look to see whether it needs the same stop.

Also, the writeTile call passes zoneName as its sixth argument where zoneNameFound is clearly meant, so I'll pass zoneNameFound. A test should fail a tile mid-download and assert that no tile files remain after the clear. A second test should check that tiles are stored under the zone they belong to.